The Entity comments still point to GameHelpers.updateCameraFollow as the routine that projects the ball's screen position and advances its animation frame. That helper is being renamed to updateBall. The comments need to name the routine that actually does this work, so readers can find it.

Entity's Javadoc describes where screenX and screenY get projected each frame. For units that is Unit.updateFrame. The comment on updateAnimation says the plain ball needs nothing there, because another helper advances ballAnimFrame just before calling it. Both comments name GameHelpers.updateCameraFollow. In the wider rename, that function becomes updateBall, and updatePlayerCamera becomes updateCamera. The new names fit better, because the routine moves the ball proxy along flight arcs and bounces rather than following with the camera. If the Entity comments are left alone, they point at a method that no longer exists.

The fix here is only in comments. I swap the old name for updateBall in both places and keep the rest of the wording, including the notes about Unit.updateFrame, ballAnimFrame and drawWorld, which stay accurate. There is no behaviour to test. A project-wide search for updateCameraFollow should come back empty once the rename is done.